When a bill-type field reference has three or more dot-separated parts and the second part is not a base-data property (missing, or a plain field), resolution fails with an unhelpful cast or null-pointer error. It should fail with a clear "field does not exist" business error naming the type and key.

In the three-or-more-part branch, the code looks up keys[1] among the properties of basedataProp's complex type and immediately casts the result to BasedataProp to reach its complex type and find keys[2]. If keys[1] names nothing, the cast lets a null through and calling getComplexType on it throws a NullPointerException. If keys[1] names a simple field, the cast throws ClassCastException. Neither tells the configurer which key is wrong. The third part is already checked for null and reported through KDException with BosErrorCode.fieldNotExist.

I'll add an instanceof BasedataProp check before the cast. It covers both null and the wrong-kind case. On failure it throws KDBizException with fieldNotExist, the outer type name and keys[1]. That reads as a user-facing configuration error rather than a system fault. The existing keys[2] check keeps using KDException. Tests should cover a missing second key, a non-base-data second key, and a valid three-part path that still resolves.